On the test status page, the scrollable assessment area below the fixed header is probably treated as empty and not shown, because the question index places its questions itself and the container has no child components. The area should always appear so users can see and navigate the question index.

TestStatusPage builds a parent course node with two styled containers: a header and the "cont_teststatus_assess" container, which gets "scrollable" set to true so only the question index scrolls. The index seems to lay out its questions itself instead of adding them as child components. Probably the container framework hides containers that have no visible children, so the assess area counts as empty and disappears, leaving only the header. I want to mark this one container as always visible through a new "container.visible.always" attribute, set right next to "scrollable". That keeps the fix local to this page instead of loosening the empty-container rule for every container.

The container creation code, which other files handle, has to read the new attribute and skip the empty-children check when it is "true". I still need to check how that visibility rule is worked out today. A test should build this page and assert that the assess container is visible with no child components. It should also confirm that other empty containers without the attribute stay hidden.